The browser code is full of leftover noise that makes it harder to read. There are redundant casts on values that already have the right type, and bare numbers appear where the platform already names the value, such as HTTP status 200 and anchor 20. I want this cleaned up across the browser classes so the intent is obvious and the behaviour stays exactly as it is.

In this class, keyToAction casts MainMidlet.midlet.canvas to Canvas before calling getGameAction. The other files being tidied call methods on that field directly, including showMessage, so the field is probably already declared as this Canvas subclass and the cast does nothing. The two image-loading branches compare res.code and httpResponse.code against a literal 200, right next to HttpResponse.CODE_NOT_MODIFIED. Using HttpConnection.HTTP_OK makes both halves of each condition read the same way.

This means adding the javax.microedition.io.HttpConnection import. HTTP_OK is defined as 200, so the condition keeps the same meaning. A local constant would also work, but the MIDP constant is the standard name for the value. The same approach applies elsewhere: Graphics.TOP | Graphics.LEFT replaces the anchor 20, which has the same value, and named Font constants replace raw font arguments. Other casts, such as (MIDlet) and (Element), can go where the type already matches; I should confirm that MainMidlet.midlet's declared type supports getAppProperty and platformRequest before dropping those casts. No new behaviour needs a test. A build, plus checking that image loading still handles 200, 304 and error codes the same way, is enough.